Several Robolectric test classes each carry their own private helpers for measuring and laying out a RecyclerView at a fixed width and height, and for reading the text of a TextView inside a row. The copies drift apart: the height differs from class to class, and one class already passes the view back so calls can be chained. We want one shared way to lay out a list and read row text, with each test stating the screen height it needs. That removes the duplication and stops the copies diverging further.

In this test class a private layout(RecyclerView) measures the list with an exact 1080 width and an exact 4000 height, then lays it out at 0,0 to 1080 by 4000, so the rows exist and can be found with findViewHolderForAdapterPosition. A private text(View, int) reads a TextView's string. The main activity tests have the same pair with 100000 as the height. The vehicle tests use their own layout and the record ledger tests their own laidOut as well. The real differences between the copies are the height and whether the view is passed back.

I am moving both helpers into the shared ServerTest base. The layout helper takes the height as a parameter so that each test keeps the height it uses now. It is generic in the view type and returns its argument, which keeps chained calls like laidOut(...).findViewHolderForAdapterPosition(0) working. Putting it in a separate utility class would also work, but every one of these tests already extends ServerTest, and the base class already holds shared helpers like the looper-idling wait. Fixing the height at a single value would be simpler, but it could change which rows get bound. The message list probably needs its very tall height to bind all twelve rows.

Here I replace the three calls with laidOut(list, 4000) and delete the two private helpers. The icon helper stays private to this class. The call inside await in the task list test still lays the list out again on every poll, which the paging logic probably depends on. No new test is needed. The existing assertions on row text and colour should pass unchanged, and that is the check.